The OTP screen's login-result handling is out of step with the OTP fragment. The fragment's view binding and its session and failure helpers have been reorganised, but the observer that reacts to the login and resend responses still reaches for the old names. The same goes for the timed navigator that reveals the resend controls. The screen should build and behave exactly as before: the same views shown, hidden and re-enabled in each outcome, the session saved on success, and the OTP fields cleared on failure.

Today, when the login response comes back with success, `SplashObserver` saves the master data, user id and user name, then calls `saveSession` with the JWT, account id and account type. If `isLoginFirstTime` is set, it hides `binding.layoutOtp`, shows the root of `binding.layoutWelcome`, and posts a `SplashNavigator` of kind 1 after 3000 ms. Otherwise it starts `MainActivity`. A status code other than 421 shows an error popup, calls `onLoginFailed` and resets `submitting`. A 421 also calls `onLoginFailed`, toasts the message and sends the user to `LoginActivity`. After every handled outcome `binding.btnVerify` is re-enabled. In case 3, `binding.btnResend` is re-enabled before the progress dialog is hidden.

The fragment's binding is now, as I understand it, reached through `binding13`, with generic member names. The helpers are now `saveUserSession` and `clearOtpFields`. So the observer has to follow. From how `SplashNavigator` is being remapped in the same pass, I map verify to `saveButton` and resend to `text3`; the navigator shows nothing for the OTP layout or the welcome layout, so I map those separately: the OTP layout becomes `rootLayout`, and the welcome layout becomes the root of `progressBinding`. I still need to confirm against the layout that these really are the same views, because the generic names give no hint. A wrong mapping would compile and silently hide or show the wrong thing. The cast of the welcome root to `ConstraintLayout` stays as it is, so that root must still be a `ConstraintLayout`.

I want only renames here, not a restructure of the observer. The branches, status checks, 3000 ms delay and order of calls stay identical, so any behaviour change would point straight at a bad mapping. The `submitting` flag and the 421 redirect are untouched. The `FROM` lookup in the navigator can still throw if the argument is missing. That is out of scope here, but I should not make it worse.

A test should pin down several things. A first-time login hides the OTP layout, shows the welcome layout, and schedules the kind-1 navigator. A non-first-time login starts `MainActivity`. A non-421 error shows the popup, clears the OTP fields and resets `submitting`. A 421 clears the fields, toasts, and opens `LoginActivity`. The verify button ends up enabled in all of these. The resend control is re-enabled when loading ends.